The shop list screen does not compile. Its injection setup calls `IcityComponent.builder()` and the setters `setNetComponent`/`setAppModule`, and none of these match what Dagger actually generates. `onDataEmpty` is also marked as overriding something that no longer exists. The screen needs to build, and its presenter must still be injected before `init` runs, as before.

In `initView2`, `ShoplistActivity` builds its graph through `IcityComponent.builder()` and the setters `setNetComponent` and `setAppModule`. It then keeps the result as an `IcityComponent` and calls `inject(this)`. That builder API is probably not what Dagger produces for this component. Dagger generates `DaggerIcityComponent` with a nested `Builder`, and that builder's methods are named after the dependency and the module: `appComponent(...)` and `serviceModule(...)`. Sibling activities and fragments are being moved the same way, so I follow that pattern and keep the same `getAppComponent()` and `new ServiceModule(this)` arguments. The built object is typed as `IcityInjector`, which is presumably the interface the component implements and which declares `inject`. That type needs to be confirmed. Injection stays at the top of `initView2` because the comment there says it must run before `init` uses the presenter.

The `@Override` on `onDataEmpty` fails because no supertype declares that method anymore. I drop the annotation and keep the empty method, which is the same treatment the other screens get.

A useful check is a compile, plus a smoke test that opens the shop list and confirms the presenter is non-null when `init` runs.